The comment adapter in the moments screen hides and shows its sex icon by passing raw integers 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The calls should use the named visibility values, and rendering must stay exactly the same.

In CommentAdapter, the sex icon view is toggled with setVisibility(8) and setVisibility(0). One toggle is in the switch on getSex, where case 0 and default hide it. The other is in the later block, which first makes the icon visible because of holder recycling and then hides it again when sex is neither 1 nor 2. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are just opaque. I'll swap them for View.VISIBLE and View.GONE and add the android.view.View import, which the file probably lacks.

I'm not adding a helper such as ViewUtils.setVisible because it would change the call shape for no benefit. Using the constants is a pure readability change with identical runtime values. Several other adapters and activities get the same treatment, and SquareFragment also names TypedValue.COMPLEX_UNIT_SP, so this file should follow that pattern. No behaviour changes. An existing binding test, or a quick visual check for sex values 0, 1, 2 and others, should still show the same icons.